Onboarding gets stuck after the cover animation when there is no active promotion. Nothing moves the app on to the intro or to finishing onboarding. When there is a promotion, its image closes on its own as soon as it loads, so users barely see it. Without a promotion, the cover should lead straight to the next step. With one, the image should stay on screen until the user taps it.

Today `OnboardingScreen` builds `promotionImage` only when `findActivePromotion()` returns something. The `CoverAnimation` completion always launches a coroutine that waits on a flow for the image result, using mapNotNull to skip nulls. With no promotion, that flow never produces a value. The coroutine just waits, and `onNextClicked` is never reached, so the user is left on the cover. The simplest fix is to branch before launching. If `promotionImage` is null, I call `onNextClicked(state, pageState)` directly. Otherwise I keep the existing wait, where a load failure is rethrown by getOrThrow and handled in the catch. I prefer this to making the flow emit a placeholder, because that would turn "no promotion" into a fake result that the later code would have to tell apart.

`DrawableImage` wires `onClickAction` to the AsyncImage `onSuccess`. So the action that leaves the promotion fires the moment the image loads, not when the user acts. I move it to a `clickable` modifier on the surrounding Box and drop the `onSuccess` hook, which means importing clickable.

`onNextClicked` also has to match the new shape of the onboarding screen state, where `shouldUpdate` is now a function returning Any?. I compare its result with `== true`, so null or any non-Boolean value counts as no update needed. The callers that invoke `CoverAnimation` and `DrawableImage` need a look so they match these signatures. Tests should pin down two things. With an empty promotions list, launch should move past the cover to the intro or to the app screen. With a promotion, the image should stay until it is tapped.